The Piranha enemy is still written against the old entity interface: the old init/paint hooks, the old field names for type, screen position, speed, animator and hit counter, the old camera-offset and screen-size globals, the player's old shield flag and hit method, and the old death-sound constant. Fish, Player and CursorSprite have already moved to the new shared interface, so Piranha no longer fits alongside them. It should behave exactly as before against the new interface. The one exception is a killed piranha sinking off-screen, which should no longer fail the level; only the player falling off does that.

Piranha waits below the screen in state 101, pinned at 110% of screen height below the camera offset. When triggered, it builds a leap path. The jump, curve and land targets are taken from the player's screen y plus the camera offset, and the exit point sits at 120% of screen height. It then flies through states 102 and 103 and dives back once it passes 105%. A dead piranha gets a capped fall velocity and drops away. All of this reads the old globals: LevelConfig.cameraOffset, Screen.height and LevelConfig.player. It also reads the old Entity fields: type, screenPosition, speed, animator and healthBar. Those no longer match the base class that Fish, Player and CursorSprite now use, so Piranha has to move over.

The mapping follows the sibling entities. The type becomes id, screenPosition becomes drawPosition, speed becomes currentVelocity, animator becomes camera, and addState becomes play. Frame access becomes camera.frames[camera.animation][camera.frame], with getWidth and getHeight. healthBar becomes stunBar. The camera offset is read from GameData.tileMap.offsetX and offsetY, and screen height from Config.screenHeight. The player is GameData.player, and paint and onAnimationEvent become render and onAnimationEnd. In the collision hook the player's shielded flag becomes carryingEgg, and hit becomes bounce. Player already defines both, and bounce already handles health loss and invulnerability. The death sound moves to GameConstants.SOUND_ENEMY_DEATH. I keep the piranha's own fields as they are: velocity used as an acceleration, acceleration, the targets, angle, mirrored and facingLeft. Only the inherited names change, so the leap maths stays identical.

I could keep thin wrappers or aliases for the old names so the file compiles without edits. That would leave two vocabularies in the base class, though, and the siblings have already dropped the old one. A straight rename is simpler and keeps every entity consistent.

There is one deliberate behaviour change. A dead piranha whose drawPosition.y minus its sprite height passes the screen height currently sets ObjectManager.levelFailed. That means killing a piranha and letting it sink fails the level. Player now owns levelFailed and sets it only when the player drops below the screen. For the piranha I set ObjectManager.dirty instead. That flag probably tells the manager to clean up or refresh its objects; I still need to check what the manager does with it, so that the dead fish is actually dropped and not left to fall forever.

The edge cases stay as they are. Contact hurts the player only in states 102 and 103 and only while the piranha is alive. An egg-carrying player still kills the piranha on contact. A weapon hit from id 2001 counts only when that entity's camera.animation is 0 and the stunBar count is above zero, so a dead fish is never counted below zero. startFalling still zeroes the count, picks the fall direction from the player's drawPosition.x relative to its own, and sets facingLeft. The screen-height percentages keep their integer form, so the positions come out the same. I also need to make sure that whatever spawns and renders enemies calls initialize and render, not the old names.

A test should pin several things down. After initialization the piranha waits at 110% of screen height relative to offsetY. Leap targets follow the player's drawPosition.y plus offsetY, in both mirrored and unmirrored paths. Contact in states 102 or 103 calls bounce on a normal player and kills the piranha when carryingEgg is set. Contact in state 101 does nothing. A single weapon hit with camera.animation 0 starts the fall. Finally, a dead piranha leaving the screen sets dirty and leaves levelFailed untouched.